AlbumPlay carries a lot of leftover noise that makes it harder to read and maintain. It has calls whose results are thrown away, locals that are never used, the same statement written twice in a row, casts that add nothing, raw iterators that force a manual cast, and two-step declarations that could be one line. None of this changes how the screen behaves. It just hides what the code actually does. I want this class, and the sibling screens and adapters with the same habits, tidied up so that every line does something. Playback, navigation and wishlist behaviour must stay exactly as they are.

Reading through AlbumPlay, I keep hitting statements that do nothing. In onCreate, a local `player` is assigned from Abstract.mediaPlayer and never read. `getIntent().getStringExtra("i")` is called and its result discarded. In the thumbnail loop, `baseKeys.iterator()` is created and dropped. The real work there goes through a raw `Iterator`, so every element needs a `(String)` cast. None of these has a side effect I can see. Reading a static field, asking an Intent for an extra, or creating an iterator changes no state. So deleting them should be pure cleanup.

There are also exact duplicates. `YourPreference.getInstance(AlbumPlay.this)` is assigned twice back to back in the list click handler. Probably getInstance hands back a shared instance, but even if it builds a new one, only the second assignment survives, so keeping one call loses nothing. The shuffle and previous listeners each call `Abstract.mediaPlayer.release()` twice in a row. After the first release the player is already released, and the second call only adds noise. If mediaPlayer is null, the first call throws NullPointerException either way, and the existing catch still handles it, so that path is unchanged.

The rest is simplification that keeps behaviour the same. `File cacheDir; cacheDir = ctx.getCacheDir();` folds into one declaration. `int i = positions; i = i + 1;` becomes `int i = positions + 1`. The auto-advance check still compares `i < size` and stops after the last track, as the comment describes. In `duration()`, the `(double)` cast on getDuration's result is redundant, because the int widens to double on return anyway. I am choosing to make these local edits rather than restructure anything. For example, I am not merging the shuffle and previous listeners, which are now identical, into one handler. That kind of change belongs in its own task, and I want this one to be easy to verify line by line.

The one point I need to check is typing the iterator as `Iterator<String>`. That only compiles if songPhotoName is declared with String elements. It probably is, since the loop already casts to String and logs the value. If it turns out to be a raw collection, I either fix its declaration or keep the cast. The same patterns show up in DownloadAdapter, DownList, WishList and the other thumbnail-loading adapter. There I see throwaway `new HashSet`/`new ArrayList`/`new MediaPlayer()` assignments that are overwritten at once, repeated preference reads, a doubled release, and `random.nextInt(list.size() + 0) + 0`. I'll apply the same treatment there and update the comments that describe the now-removed throwaway MediaPlayer.

Since the goal is no change in behaviour, tests should pin down the existing flows. When a track finishes, playback advances to position + 1 only while that index is below size. The shuffle and previous buttons still release the player, call onPlays and shuffle, and they still survive a null player through the catch. The thumbnail loop still downloads only when checkImageStatus reports true and no cached bitmap exists. `duration()` still returns the player's duration as a double.